The heating point controls in the climate UI no longer line up with the current design-system API, so this screen no longer builds against it. The dividers are still given an explicit light/dark variant. Dark mode is still read from the theme's appearance. The icon is still passed under the old argument name. The screen needs to work with the current theme and component APIs while looking and behaving as before: the border colours, icons and dividers should be unchanged in both light and dark mode.

Today `HeatingPoint` and `ExpandedHeatingPoint` each draw a `Divider` with `type = heatingPointDividerType`. That is a composable getter that picks `DividerDefaults.OnDark` or `DividerDefaults.OnLight` from `VolvoTheme.appearance.isDark`. `heatingPointBorderColor` also branches on `VolvoTheme.appearance.isDark`, choosing `accent.secondary` in dark mode and `accent.primary` otherwise. `createVolvoIcon` passes the vector as `icon =`, choosing between `HeatingIcons[level]` when `level > 0` and `ErrorIcons.Icon24ActionHeating` otherwise. These are the spots that depend on the older design-system surface.

My fix is to follow the current API rather than wrap it. The dividers lose the `type` argument, and the `heatingPointDividerType` getter and the `DividerDefaults` import go with it. This probably relies on the divider choosing its own appearance from the theme, so I still need to check what colour it draws on dark backgrounds. Dark mode is now read from `VolvoTheme.colors.isDark`, keeping the same secondary/primary split. The icon argument becomes `imageVector`, and the level condition stays as it is.

Tests should confirm that the border colour in dark mode is the secondary accent and in light mode the primary accent. They should also confirm that the transparent case is untouched, that level 0 still shows the error heating icon while positive levels map through `HeatingIcons`, and that both divider variants still render in the collapsed and expanded layouts.